When someone opens a share link whose code the server does not recognise, the app just stops its loading indicator and shows nothing. The user needs to be told that the share code is not valid, so a bad or mistyped link does not fail silently.

In MainAppLinkPresenter, acceptShare runs inside runCatching. Its onFailure branch only calls viewState.setLoading(false), so a rejected access key is swallowed and nothing reaches the user. I want the failure to go through handleError, which probably maps the server's rejection to the "This share code is not valid" message and also clears loading, so the separate setLoading call can go. Because runCatching also catches CancellationException, I rethrow that first, so that cancelling the coroutine is not shown as an error.

The test in SharingJobsTest should pin the new behaviour down. Before carol opens the real link, it sends her an intent whose code is CCCCCCCC and waits for "This share code is not valid" in any window. Then the real link must still accept the share, showing that an error does not block a later valid link. Since onNewIntent is now called twice, I look up the reflective method once and reuse it.